SecureStore no longer exposes its encryption storage as a property; it is now reached through an accessor function. The customer commitment storage helper still uses the old property access, so it no longer builds. It needs to work with the new accessor, and saving, reading and clearing the customer's commitment must behave exactly as before.

Today getCommitment and setCommitment in CustomerCommitmentStorage reach the store through the encryptionStorage property on SecureStore. That call to hasValue, getValue, removeValue and putValue with KEY only resolves while Kotlin can treat the storage as a property. With SecureStore probably rewritten so the storage is an ordinary function, getEncryptionStorage(), the property form stops resolving. I could add a property back on SecureStore to keep old callers compiling. But that keeps two ways to reach the same object, so I am switching every use here to the function call instead. Other callers of encryptionStorage elsewhere in the project still need a look.

The logic stays as it is. A missing key yields NOT_SET, and a null text also falls back to NOT_SET. Text that is not a constant name still makes valueOf throw IllegalArgumentException. Passing null to setCommitment removes KEY. A test should pin down three things: a set-then-get round trip for each CustomerCommitment value, NOT_SET after setting null, and NOT_SET when nothing was ever stored.